The content check value of UnknownAction differs between the object that wrote the bytes and the one that read them back, even when the bytes are identical. It should depend only on the byte content, so a round-tripped action produces the same check value.

Right now checkContent returns content.hashCode()/4, or 986 when content is null. A Java array's hashCode is identity-based, so two arrays with identical bytes almost never agree. The existing comment even admits that writer and reader get different values, which defeats a content check. The obvious fix is a content-based hash over the byte array, still divided by 4 to keep the current shape. I will rewrite the comment to say that writer and reader now agree.

Empty content needs a decision. A content hash of an empty array is some small constant, not 986. A null array probably gets serialized and read back as empty, or the other way round, depending on how the stream code handles it. I want null and zero-length content to map to the same 986 value, so I treat them alike. A test should build an UnknownAction with some bytes, write it, read it into a new instance, and check that both checkContent results match. It should also check that null and empty content both give 986, and that different bytes usually give different values.